In WXEntryActivity's onResp, the check for a WeChat share callback compares the response type against a bare literal 2. That makes the branch hard to read and easy to break if the SDK's type codes are misremembered. It should name WeChat's send-message command explicitly, with behaviour unchanged.

Today onResp tests resp.getType() == 2 to decide that a response is a share result. If it is, it stores true under "wechat_is_share" via SpUtils, finishes and returns. Otherwise it falls through to the rest of the handler, probably the SendAuth login path. The magic number says nothing about which command it means. A reader has to know that 2 is the SDK's send-message-to-WeChat type. The WeChat open SDK already exposes these codes in ConstantsAPI, so I'll compare against ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and import that class.

I'm not defining a local constant, because the SDK's own name is the authoritative one and stays correct if the SDK is updated. The constant probably equals 2, so behaviour should not change. I'd still confirm it against the SDK version in use. A test should check two things: a share response still sets the flag and finishes, and an auth response still reaches the login handling.